When NestedScrollWebView sits inside a parent that joins in vertical nested scrolling, a drag goes wrong once the parent has moved the view. The move on which the parent shifts the view reaches the page correctly adjusted. Later moves in the same gesture reach the page without that shift, so the page sees the finger jump back by the distance the parent took. Every move after a parent shift should reach the page with steady coordinates. A temporary copy of each touch event should also be released on every event, not only on moves.

NestedScrollWebView.onTouchEvent makes a copy, ev, of the incoming event before doing anything else. It then offsets the original event by nestedOffsetY, the running total of how far the parent has moved the view in this gesture. The move branch, though, hands the copy to super.onTouchEvent, not the original. The copy was taken before that offset, so the running total never reaches the WebView on a move. Only the adjustment made inside the same move, after dispatchNestedPreScroll, is applied. So the move on which the parent shifts the view looks right. The next move, which lands at the same spot in the now-moved view, reaches the page unshifted, and the page sees a jump. The copy is also recycled only in the move branch. Down, up and cancel each obtain a copy that is never given back.

The fix is to apply nestedOffsetY to the copy at the same point where it is applied to the event. I could make the move branch offset the copy itself or take the copy later, but the comment already says that the WebView is meant to see steady coordinates. Offsetting both together keeps the rule in one place and leaves the other branches as they are. I will move the recycle out of the move branch to after the switch, so every obtained copy is released once whichever branch runs. I will also update the comments to say what the copy now carries.

Edge cases: on ACTION_DOWN nestedOffsetY is reset to 0 before the offset, so a new gesture starts clean. The parent may take nothing, and then the total stays 0 and the behaviour matches today. The per-move adjustment applied to ev inside the move branch still stacks on top of the carried total, which gives the expected value on the move where the shift happens. Since nothing reads ev after the switch, recycling it there is fine.

The test needs a parent that consumes part of a drag and really moves the child. So the test's ScrollingParent gains a shift field and an onNestedPreScroll override. It reports shift as consumed, moves the target up by that amount with offsetTopAndBottom, and then clears shift, so only the first move is taken. The view must be attached for nested scrolling to dispatch, so I put the parent into an activity made with Robolectric.setupActivity. To see what actually reaches the page, I swap the WebView's mProvider through ReflectionHelpers for a Proxy. The proxy returns a recording ViewDelegate, which logs the y of each onTouchEvent and then forwards the call.

With shift at 30, a down at 200, a move to 170 and a second move at 170 should reach the page as 200, 140 and 140. Both moves come out at the same shifted position, and that is what pins the carry-over. Today the last value would still be 170. The test does not check the recycling directly. That part rests on the code keeping a single recycle point after the switch.